The gallery photo-picker activity is hard to read and maintain. Its logging, data-binding setup, action-bar configuration, colour lookup, grid position lookup and analytics calls go through short, unclear names such as b_2.d.c, d_2.a, w.a, AnuncieUtil.b and getSupportActionBar().c(true). It is hard to tell what the screen does or to change it safely. I want it to use the descriptive names of the libraries and shared helpers it relies on, consistent with the other listing-flow screens. What the user sees, the logs and the analytics must stay exactly the same.

Right now this activity does its work through short, unclear identifiers. It logs with b_2.d.c and b_2.d.a. It inflates its layout with d_2.a(this, layout) and binds grid cells with d_2.a(v). It sets up the action bar with c(true), e(true), d(true) and b(resId), and changes the title with a(String). It gets the toolbar tint from a_2.getColor, finds the clicked cell with layoutManager.l(v), and reports screen views through w.a and w.g. The behaviour is fine. The problem is that a reader has to guess what each call means, and the related fragments in the flow are moving to readable names at the same time. That would leave this screen the odd one out.

My plan is to rename each call in place to its descriptive equivalent and keep everything else as it is. The debug traces become Timber.d, and the "Activity_atual" marker becomes Timber.i. The layout becomes DataBindingUtil.setContentView, and each cell becomes DataBindingUtil.bind. The tint comes from ContextCompat.getColor, and the click position from getPosition. The four action-bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle. The analytics calls become AppUtils.trackScreenView and notifyPageView, using the same path strings. I could also wrap these calls in local helpers, or take the chance to tidy the duplicated edit/create branch in onStart. I'm not doing either, because a pure rename is easy to check against the other screens and carries no risk of changing behaviour.

A few details need care. The two title calls go to different setTitle overloads. The zero case passes a resource id, while the one and many cases pass the formatted String. Both overloads must stay, and the "" versus "s" suffix logic must not move. The logging levels must line up too. The "Activity_atual" marker goes to info and the traces go to debug, matching what the sibling fragments do with "Fragment_atual". The click handler still uses the grid position directly as an index into fotos. That only works because the adapter is built from that same list, and the rename must not disturb it.

Two static fields this screen reads are being renamed elsewhere, so the references here have to follow. AnuncieUtil.b becomes AnuncieUtil.status, and AnuncieGaleriaAdapter.selectionEnabled becomes selectionMode. The selection flag is still set to true before the adapter is built and reset to false only in the home branch. The home branch still finishes without setResult. The onStart condition keeps treating both EM_EDICAO and EM_CRIACAO as the Editar path. I still need to confirm the adapter, AnuncieUtil and AppUtils declarations carry the new names and matching signatures. I also need to confirm notifyPageView does the same job w.g did, since the gallery fragment is switching to the same method.

Beyond this file, the same treatment is going through AnuncieGaleriaFragment, AnuncieLocalizacaoFragment, ListingFeaturesFragment and probably more screens. Their imports, logging and binding calls have to move in step, or the build breaks on the renamed fields.

Tests should pin down the behaviour that must not move. The project must compile with no leftover short names. onStart should send the Editar path for both editing statuses and the Criar path for any other status. The toolbar title should read the plain prompt at zero selections, use the empty suffix at one, and use "s" at two or more. Pressing home should clear the adapter's selection flag and return RESULT_CANCELED with no images. Tapping a cell should toggle the photo at that grid position in fotos.